Several Kotlin classes in the device-settings, cloud-plan and reset-password screens import the app's resource class under an unclear alias, AppResources3, and write every layout, id and string lookup through that alias. This reads oddly and differs from the usual Android style. They should refer to resources through the plain R class, with no change in behaviour, so the code is easier to read and search.

Right now SignalStateHolder imports com.hikvision.hikconnect.R as AppResources3. It uses that alias in findViews for device_setting_signal_tv, in getLayoutId, and in the signal-strength branch that picks a weak, middle, strong or break string for the ranges 1..20, 21..80 and 81..100, with everything else falling to break. The alias points at the same R class, so nothing is functionally wrong. The name just says nothing and makes grepping for R.id or R.string usages miss these files. The fix is a plain import of com.hikvision.hikconnect.R and replacing the AppResources3 qualifier at each reference. I'm not changing any ranges or strings.

The same alias shows up in HikConvergenceHolder, DeviceCloudPlanActivity and the reset-password fragments, so I'm doing the identical rename across them for consistency. In each file I need to check that no other R import, such as android.R or a module R, would clash with the bare name. I also need to check that no AppResources3 reference is left behind. A compile is the real test. A quick check that the signal text still resolves for each range would confirm the behaviour is unchanged.